The order-select click listener still refers to the activity's hotfix redirect field by the old name `patchRedirect`. The activity's field is probably now called `changeQuickRedirect`, as in the other classes touched here. The listener must point at the field that exists, so it builds and a patch for method 4121 is consulted.

When an order row is tapped, the listener casts the adapter's context to CustomerServiceOrderSelectActivity. It reads the order's parent id and asks PatchProxy whether a patch handles method 4121, passing `CustomerServiceOrderSelectActivity.patchRedirect`. If no patch applies, it puts the id under "order_id" in a result Intent and finishes with -1, which is RESULT_OK. The redirect field is probably named `changeQuickRedirect` across the project now. AgileGrouponVH declares it that way, and OrderListAdapter and MagicVideoView are referenced by that name. So this reference no longer matches the field.

I could add a `patchRedirect` alias on the activity. Then two fields exist and only one is likely filled when a patch loads, so the proxy check would silently miss it. I'll point at `changeQuickRedirect` and leave everything else in the call alone: the arguments, the 4121 id, and the String parameter type. A test should tap an order and check that the result carries the parent id under "order_id" with RESULT_OK.